A driver who shares their referral code cannot see the drivers who signed up with it. Another driver joins using the code and the backend records that join, yet the apprentice list stays empty. That list opens from the referral line on the account screen. Drivers need this list to track who they brought in and what they may be owed. The wanted outcome is that anyone who joined with the driver's code appears in that list by name.

The apprentice list is probably failing for two reasons. First, the referral view model's factory in AppComponent2 is given androidSchedulerProvider and singleSchedulerProvider in the opposite order from its constructor's parameters. That likely means the work is subscribed and observed on the wrong schedulers, so results never reach the UI correctly. I will swap them so singleSchedulerProvider comes first. Second, the referral response arrives in JSON:API form through JsonApiResource and JsonApiLinks. Those classes carry only Moshi @Json names. If the referral path decodes with a Gson instance that keeps only @Expose fields, type, id, attributes and the links come back empty. That would leave the list blank even when the data is there. I still need to check which Gson configuration that path uses. Rather than move the referral code over to Moshi, I will add @Expose and @SerializedName beside the existing Moshi annotations, so both parsers read the same wire names.

To cover this end to end, I am adding a test to SignUpJobsTest. It first has d2 join d1's code CHAN88 through the real backend: a POST to referral-masters/CHAN88/students with d2's Basic credentials, and it asserts a 200 response. It then opens ReferralActivity signed in as d1 and waits, through shown, for "Lee Ka Ho" to appear. It asserts the name is in the list. This pins down both the scheduler wiring and the decoding, because either fault keeps the name from showing.